When the refine screen is recreated, for example after a rotation or after the process is brought back, it comes back broken. The filter list is empty and the state the user built up, meaning the selected filters and the current total, is gone. The screen should return exactly as the user left it. Also, when a refine request fails, the screen stays stuck on the loading indicator with only a toast shown. After a failure the refine controls should be visible and usable again.

Right now `onCreate` in `RefineActivity` does most of its setup inside `if (savedInstanceState == null)`, after configuring `refineList` and its layout manager. That setup reads `searchTerm`, `facets` and `filters` from the intent, builds the header texts, and creates `RefineListAdapterV2` and attaches it to `refineList`. It also reads `total` and `isFromSearchResult` and calls `invalidateOptionsMenu`. On recreation the whole block is skipped, and nothing else restores those fields. So the list has no adapter, the fields are unset, and the options menu is built from empty state.

I want that block to run every time. The intent still supplies `searchTerm` and `isFromSearchResult`, since those only describe how the screen was launched. `facets`, `filters` and `total` can change while the user works, so the intent only holds their starting values. On recreation I take those three from the saved bundle and save them in a new `onSaveInstanceState`, reusing the existing `totalExtra` key for the total. I could have declared config changes in the manifest to avoid recreation, but that does not help when the process is killed. If `filters` comes back null, the existing null-to-empty-list handling should still cover it, because it runs after the restore. `facets` may also be null if the intent never carried any, and `putParcelableArrayList` accepts that.

In the error handler, the subscription is unsubscribed and a toast is shown, but the progress bar stays visible and `refineContainer` probably stays hidden. I'll set `progressBar` to GONE and the container to VISIBLE there. Tests should check that after changing a filter and rotating, the list, the selection and the total survive. They should also check that a failed request leaves the container visible and the progress bar hidden.